The class names in the font generator package carry a redundant "fontGenerator" prefix. Some, like fontGeneratorFontSource, also don't match what the class does: it holds any named text, such as a list file, and parses BMFont text descriptions. The classes should have plain names that describe their role, so the code reads clearly and new contributors aren't misled.

fontGeneratorFontSource pairs a name with text and its chars. It also has a static normalizePath and a static parse that builds a bitmap font from a Reader. Its javadoc speaks of a font name, but ResourcesGenerator feeds it list files read from disk or from archive entries. So the name misleads twice: the prefix repeats the package, and "FontSource" suggests a font rather than a text. I'm renaming it to TextSource, fixing its javadoc, and giving the BMFont model types matching names (BMFontFile, BMFontInfo, BMFontCommon, BMFontPage, BMFontChar). While I'm here, fontGeneratorCodePointRange and fontGeneratorUnicodeBlocks become CodePointRange and UnicodeBlocks.

This is a rename, not a redesign. In DirectiveEntry, the spec field, the constructor parameter, getSpec's return type and the static normalizePath calls in resolveMain and resolve switch to TextSource, and the path logic stays exactly as it is. The same goes for DeclarationParser's field, create, constructor and resolvePath, for FontEntryParser, and for the import, loadSource, recordDigest and the two constructions in ResourcesGenerator. The file itself has to move to match the new class name. I still need to look for remaining references in other classes, reflection, or string-based lookups, since the compiler won't flag those. Tests need no new behaviour. The existing parse and path-resolution tests should pass unchanged once they use the new names, confirming that normalizePath and the directive resolution produce the same results.